The adapters in the app call the shared image loader, the image URL builder and the view holders by several different names. One adapter calls `display`, another `displayImage`, another `load`. Some call `getImageUrl` where others call `buildImageUrl`, and holder fields are named differently from one adapter to the next. Because of this the adapters are hard to read side by side, and a caller that uses the wrong name fails to compile. In this item adapter, the holder's text field and the image call should use the names the rest of the project settles on.

This adapter binds each row through a holder that has `icon`, `title` and `badge` fields. Icons load through `activity.imageLoader.display(...)`, and the URL comes from `ApiClient.buildImageUrl`. Outside channel 26, the last position becomes an extras entry. That entry shows a fixed icon and a string resource, and it gets an `ExtendsClickListener`. Every other row loads its icon and gets an `ItemOpenListener`. The other adapters are moving to a single image call, `loadImage`, which takes the same argument shape. If the loader keeps only that name, the two `display` calls here stop compiling. The holder's `title` field is also being renamed to `label`.

I'll rename rather than add aliases, because aliases would keep the mixed vocabulary alive. I'll replace both `display` calls with `loadImage`, passing the same context, URL, view, null placeholder, zero sizes, null callback and 0 flag, so loading should behave the same. The `buildImageUrl` call already uses the target name. I'll change every `title` access on the holder to `label`: the assignment from `findViewById`, the normal `setText` from `actionitem.title`, and the extras-entry override. The item model's own `title` field stays as it is. The item view holder class itself needs the field renamed in step, and I still need to check whether anything else reads that holder's `title` field.

Nothing here changes logic, so a test should pin down that behaviour is unchanged. Outside channel 26 the last row should show the extras text and open extras, and the earlier rows should load their icons and open the item. In channel 26 every row should load its icon, and the badge should appear only under the existing type-250 conditions.